The Koin definition objects in app.di import their parameter type as `z.a.c.k.a`, an unclear, meaningless name. Readers can't tell what the second argument of these definitions is. Every definition should refer to Koin's parameter type by its real, readable name.

Right now RemoteConfigFactoryDef implements Function2 over Scope, `a` and MitaLorRepository. `a` is imported from `z.a.c.k.a`. Its invoke builds a MitaLorRepository from three `scope.get()` calls and never touches params. So only the second type argument and the invoke parameter type are in question. The construction logic, and the point that a missing definition makes Koin throw, stay exactly as they are. I'll use Koin's own `org.koin.core.parameter.DefinitionParameters` for both spots.

A typealias or a local wrapper would only move the unclear name somewhere else. Pointing at Koin's own type is better. The same substitution is needed across the other definition objects, such as WidgetViewModelDef, AdSingletonDef and ShareSingletonDef, and probably in further files too. I still need to check that no remaining import of `z.a.c.k.a` is left. No behavior changes, so the useful check is that the module still compiles and resolves MitaLorRepository from its scope.